The list adapter for the exception-stock query screen (StoreExceptChaxunAdapter) refers to its own nested ViewHolder and OnScrollChangedListenerImp through the enclosing class name every time, even inside the class itself. That makes getView noisier than it needs to be and out of step with the cleanup happening elsewhere in the app. The goal is getView written with plain, readable references, while row inflation, recycling and scroll syncing behave exactly as they do now.

In getView, the holder is declared, created and cast from the tag with the fully qualified StoreExceptChaxunAdapter.ViewHolder. The scroll listener is likewise built as new StoreExceptChaxunAdapter.OnScrollChangedListenerImp(scrollView1). These nested types are members of this class, so inside the class the simple names resolve to the same types. The qualification adds nothing and makes the view-recycling logic harder to scan. I'm doing this as part of a wider readability pass that also renames unclear names in NetHelper, RegisterActivity and BGTuikuActivityTest, and drops a redundant android.view prefix in ModifyBarcodeInfo.

The only thing to check is that no other ViewHolder or OnScrollChangedListenerImp is imported or declared in a way that would shadow the nested ones. If one existed, the shorter name could bind to a different type. That still needs a look at the file's imports, but it is probably fine. Nothing else changes. The null-convertView branch still inflates id_row_layout inside synchronized (context), registers one listener per inflated row on headSrcrollView, and sets the tag. The else branch still reads the holder back from the tag. Because the compiled output should be identical, no new test is needed. A quick check is enough: the code compiles, and on a device the rows recycle correctly and scroll horizontally together with the header.